The driver's documents screen should be shown and edited through the shared editor, but the editor cannot serve it yet. Its action stream emits a screen-action type the documents screen does not handle. Its titles and dialog texts are generic: inactive/active titles, "save and exit", "discard", "view/replace/remove". They should read as a documents screen: my documents, add documents, save documents, change or delete photo, and plain camera and storage access prompts. Rows must also take their kind from the page's content type, so that image rows open the photo choices and text rows do not.

Today `EditorPresenter` builds `createActionStream()` as a stream of `ScreenAction`. The types involved have unclear names (`n_2`, `a0_2`, `d_2`, `a_2.e`). The chain is a filter of list clicks by `MappingFunction.CLICK_SELECTOR`, then a filter by `RowRenderer`, then a map by `CLICK_ACTION`. A second chain filters, transforms and maps the editor field's picks. All of it is merged with the dialog results and `resultSubject`. The text it shows comes from generic strings: `titleActive`/`titleInactive`, `saveAndExit`, `discard`, `optionView`/`optionReplace`/`optionRemove`, `permissionTitle`, `errorTitle`/`errorMessage`, `dismiss`. The helpers come from `Texts`, `Lists` and, oddly, `CommonPaymentError.map` for the list items.

The need comes from the documents screen. `DocumentsPresenter` is being rewritten to own an `EditorPresenter`, attach its view, and subscribe to its action stream. It expects `ClientCallback` values, image events and dialog keys. `MappingFunction` now casts row items to `EditorPresenter.EditorItem` in kinds 12 and 13, and names those kinds `CLICK_SELECTOR`, `CLICK_ACTION` and the `PICK_*` functions. So the editor has to emit `ClientCallback`, with `ClientCallback.Type.EXIT` and `SAVE` bound to the navigation action and save button. `ItemCallback` pushes `TEXT_CHANGED` through `resultSubject`, so that field must keep its name and stay public. It must be a plain `PublishSubject`.

I'll keep the stream's shape exactly and spell it with the public RxJava types: `Observable`, `ObservableFilter`, `ObservableMap`, `RxJavaPlugins.onAssembly` and `PublishSubject.create()`. I won't rewrite it as `filter().map()` operator calls. Those would go through the same assembly hook, but keeping the explicit construction leaves the behaviour easy to compare line for line. The combiner `CombinerFactory.CLIENT_PAIR_CALLBACK` stays as it is.

The helper swap is mechanical but has to stay exact. `Strings.equal`, `isNotEmpty` and `isBlank` replace the `Texts` ones, and `CollectionUtils.isNotEmpty`/`map` replace `Lists` and `CommonPaymentError`. I still need to check that the new helpers treat null the same way. `readOnly` depends on that: a required page counts as missing when the default is blank and the value is null, or when the value equals "". The pattern check also relies on `isNotEmpty(entryValue)` before compiling. `EditorItem` will read `entry.page.contentType` instead of `entry.page.type`. Kind 12 compares `type == ContentType.IMAGE` by identity, so a wrong field there would silently drop every image click. I need to confirm `PageRecord` exposes `contentType`.

There are a few edge cases. `discard` becomes `close` in both the exit dialog and the image dialog, so both share one string. The permission message stays camera-specific only for `Source.CAMERA`, and every other source gets the storage text. The replace, discard and remove options still depend on `allowEdit`, and remove also depends on `hasImage`. `resultSubject` is replaced on every `createActionStream()` call, so `ItemCallback` must fire after the stream the screen subscribed to has been built. `DocumentsPresenter` builds it once in `attach`, which fits.

A test should pin down a few things. The stream emits `ClientCallback` EXIT and SAVE. Row clicks reach the stream only for IMAGE rows, and `RowRenderer` drops locked ones. A text typed in a row arrives as TEXT_CHANGED with label and text. The primary action reads "add documents" with save enabled while active, and "my documents" with save disabled otherwise. The exit, image, permission and error dialogs carry the expected keys with the new texts. `readOnly` and the regex validity behave as before for null, empty and blank values.